The question-mark hint popups beside stock and batch icons in the product list adapters do not open where they should under the icon they belong to. They should drop down from the tapped icon consistently, keeping the same horizontal offsets, so the hint text lines up with its icon.

Right now the title row's ivWenHao click handler builds a BatchWenHaoPopup and calls showAt with the icon, an x offset of -220 and a y of 0. The basket popup in ConfirmSalesOrderAdapter and BatchWenHaoPopup2 in FourLevelClassificationAdapter go through a showPopup call. So these hint popups are shown through helper methods instead of a plain drop-down anchored on the view, which probably explains why they end up away from their icon. I'd rather call showAsDropDown directly with the same anchor and offsets. That places each popup below its icon, and it works the same way in every adapter.

I'm keeping the offsets as they are: -220 and 0 here, 0,0 for the basket, and the dp2px(-68) shift for the batch popup. Other callers of showAt or showPopup still need a look. A good check is to tap the icon near the screen edges and confirm the popup opens below it, still shifted left, and doesn't get clipped.